The text input dialog content lets callers set the edit field's tint, icon, background, max length, lines and password mode, but not its text style (font, size, colour and so on). Callers need to pass a TextStyleBean through the builder so input fields match the theme.

TextInputView builds its EditText in one configuration block. It applies the tint colour, the compound icon and the field background, then moves the cursor to the end with setSelection(length()). The Builder has a setter for each of these options. There is a textStyle property on the view. It seems to be typed more loosely than TextStyleBean, though I still need to check where it is declared. Nothing reads it when the field is created, so a style can never reach the EditText.

I'll add setTextStyle(style: TextStyleBean) to the Builder, next to setBackground, and have it store the style on view.textStyle. In the configuration block I'll run (textStyle as? TextStyleBean)?.applyTo(this) after the background and before setSelection. A missing style, or a value of another type, then leaves the field as it is. I'm reusing the bean's own applyTo instead of setting typeface, size and colour by hand here. That keeps the result matching list rows, which are styled through the new BaseViewHolder.setTextStyle helper. A test should build the dialog with a style and check that the EditText takes its attributes. A second build without a style should leave the defaults.